The test classes still label themselves with "Jobs N–M" numbers, both in their class comments and in "---- job N ----" separators. Those numbers refer to nothing a reader can look up. The comments should say only what each test covers, so the suite reads on its own terms.

In MessagesJobsTest, the class Javadoc opens with "Jobs 29–30:" and then describes the message and push behaviour. The two tests are separated by "// ---- job 29 ----" and "// ---- job 30 ----" markers. The numbering doesn't help anyone reading the file, because the test method names already spell out what each one checks, such as anotherUsersCommentAndLikeShowAsMessagesAndTheSystemRedPointClearsOnceRead. The markers only hint at an external numbering that may drift. I'll drop the prefix, keep the descriptive sentence starting with a capital, and delete each separator along with the blank line that goes with it, so one blank line stays between methods.

This can't be done in one file alone. The same convention appears across the other job test classes, including video/search, dynamics, articles, questions, onboarding, clinics, shop and social graph. It shows up in class comments, per-test Javadocs and section markers, so I'm stripping it everywhere in the same pass and tidying stray double blank lines. Nothing behavioural changes, so the only check is that the tests still compile and pass as before.